Several screens still cast the result of findViewById to its concrete view type, for example the refresh header and footer views and some list and text views. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In CashOutOrderActivity, the refresh setup casts the results of findViewById for R.id.classHeader and R.id.classFooter to ClassicsHeader and ClassicsFooter. The same pattern appears in FragmentBase1, using root.findViewById. It also appears in ReportActivity for recyclerView1 and tips52. findViewById is generic and infers its type from the assignment target, so these casts are redundant. They cause lint noise and hide the fact that the field type already controls the result. Dropping them changes nothing at runtime: a wrong view type would still fail at the same assignment.

I am leaving the RefreshLayout cast in CashOutOrderActivity alone for now. RefreshLayout is probably an interface, so that cast may still be needed. I'll check before touching it. Because the change is purely syntactic, a compile plus a quick check that pull-to-refresh and load-more still work on the order list is enough. I'm not adding a new test.